In VpnMainActivity's onClick handler, the clicked view's id is stored in a variable called `i`. That name reads like a loop counter and hides what each branch compares against. Rename it so the dispatch over message action, connect button, server picker, bonus card and premium card reads clearly. Click behaviour must stay exactly the same.

Right now onClick reads v.getId() into a local named `i`. It then runs an if/else-if chain that compares `i` against R.id.msgActionTextView, R.id.btnImg, R.id.serverTextView, R.id.bonusViewCard and R.id.premiumViewCard. The handler is long. The btnImg branch alone covers the China region check and more, and serverTextView has its own disable-and-delay logic. So by the time a reader reaches a later comparison, `i` carries no hint that it holds a view id. Renaming it to `id` fixes that and changes nothing else.

I considered turning the chain into a switch on the id. I decided against it. R.id values may not be compile-time constants in every module setup, and the if/else-if form is probably deliberate for that reason. The branch bodies stay untouched, and so does the order of the checks. `id` is not already a local or a field used inside this method, so it does not shadow anything the branches rely on. Other code does not need to change. No test is required beyond confirming that the project compiles and each button still triggers its same action.